The add-product screen no longer compiles against the current versions of its collaborators. It imports navArgs from the wrong package. It registers and clears the upload listener through a setter call form that the upload manager no longer offers. It sets a category's selection flag under a field name the model no longer has. It calls the progress observer with an argument shape the base class no longer accepts. The screen should build again and keep working as before: upload progress, category preselection, and the loading state around the category request.

Right now the fragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It calls uploadManager.setEventListener with an anonymous AppUploadManager.EventListener in its setup code, and calls setEventListener(null) in onDestroyView. While preselecting categories, it writes sub.select from sub.selected == 1. It also calls observeProgress(this, "API_TAG_CATEGORY_AddProductViewModel") with a lambda that toggles progressBar and viewPager. All four of these seem to be out of step with the APIs they call. The upload manager probably exposes eventListener as a Kotlin property now. The subcategory model's boolean is probably called isSelect. The progress observer in the base fragment probably takes an array of tags and already knows its lifecycle owner.

I want the fix to stay mechanical. I'll assign to uploadManager.eventListener both when registering the listener and when clearing it. Keeping the null assignment in onDestroyView matters, because the comment says the manager outlives the view and callbacks must never reach a destroyed binding. I'll keep the same single tag but wrap it in arrayOf. The tag string still has to match the one AddProductViewModel uses for its category request, so I won't rename it. The lambda body stays as it is, so the progress bar and the pager are still never visible together. The selection mapping keeps the same condition and only changes which field it writes to.

Other fragments probably call observeProgress and set the upload listener in the same old style, so they need a look too. For tests: it's worth checking that after onDestroyView the manager's eventListener is null. It's also worth checking that subcategories with selected == 1 come out with isSelect true and all others false.